The native support class has two misleading spots. The event handler names its payload parameter as if it were base64-encoded, but the value is plain JSON text that is passed through to appsFlyerEvent unchanged. The email helper also builds an array that it never uses. Clean both up so readers aren't misled about the data format.

The email helper builds an ACTION_SENDTO intent whose mailto: URI already carries the address. The local String[] email = {address} is never read. It is probably left over from an ACTION_SEND approach that used EXTRA_EMAIL, and keeping it suggests the recipient goes in some other way. Removing it changes nothing about how the intent behaves.

In onEvent, the parameter is called base64JsonStr, yet the method's own doc comment says the value goes through unchanged and that appsFlyerEvent parses it as JSON text. No decoding happens anywhere in between. I'll rename it to jsonStr in the signature, the log format call and the forwarding call. Adding a decode step instead would match the old name, but it would break any caller that already sends plain JSON. The rename keeps the signature type and order as they are, so callers resolving the method by its name and signature still work. A test only needs to check that the payload reaches appsFlyerEvent unmodified.